The test classes each carry their own copy of a "find a free port" helper that checks only TCP. SIP user agents bind both TCP and UDP on the port they get, so a port that is free for TCP but taken for UDP can make the SIP tests fail at random. The fix should be a single shared free-port lookup that returns a port usable for both, used by every test class.

At present CPIServletsTest, RServerTest and SipServerTest's Agent each open a ServerSocket on port 0, read the local port and close it. That only proves TCP is free. A SIP UA created through SIPApp.createNewSIPUA takes both TCP and UDP on that port, so an occupied UDP port can break agent startup now and then. TestServer already has a public freePort with the same TCP-only logic. I will make it loop: open a ServerSocket on 0, then a DatagramSocket on the same port, and return the port only if both bind. On a SocketException it tries again. Both sockets are released before the port is returned, so a small race remains, as it did before.

Then I delete the private copies, drop the unused ServerSocket imports, and call TestServer.freePort everywhere. RServerTest also has its own duplicate Agent class. I will make SipServerTest.Agent a public static class whose constructor takes a full address and the container, use it in place of the duplicate, and raise await's poll timeout to 10 seconds for the heavier RServer setup. SipServerTest keeps a small agent(user) helper.